SaveFileHelper subscribes to and unsubscribes from the ContentManager event bus through single-letter methods, `s` and `b`. Nobody reading the class can tell which call subscribes and which one stops listening, so mistakes in the download-then-upload flow are easy to make and hard to catch in review. The helper should use the event bus's readable register and unregister methods, with the current behaviour left exactly as it is.

SaveFileHelper listens for transfer events while it downloads a file and then uploads it. startDownload and startUpload call `eventBus.s(this)` to start listening. `eventBus.b(this)` stops it at two points: once a download completes and the entity is reloaded with getFileByLocalId before startUpload, and in the path that marks currentItem selected and calls startNextUpload. What `s` and `b` do is unclear from their names alone. Where they sit suggests `s` subscribes and `b` unsubscribes, and it matters that each register in this flow has a matching unregister before the next start.

I'm switching to the bus's `register` and `unregister` methods with the same argument. I probably need to confirm that these exist on the bus type and do exactly what `s` and `b` do. I'm not adding a wrapper or renaming anything here, because the plain names already say what's needed. I'm also keeping the order where unregister comes before startUpload and register comes back inside it, so there are no duplicate subscriptions. A test should check that one full download-then-upload cycle leaves the helper unregistered after startNextUpload, and that the upload receives its events after register is called again.